The order model code is hard to read and maintain because its return and request types use short, unclear names like `e.a.l`, `f.d0` and `f.x`. It is not obvious that `getOrderBonus`, `getPriceIndustry`, `getPay` and `getZhifubaoPay` return reactive streams, or that their POST bodies are JSON request bodies. The other model classes and the `OrderContract` model interface have the same problem. These signatures should use the real reactive-stream and HTTP request-body types by their readable names. Request content and endpoint choice must not change, so that callers and the backend see identical behaviour.

Today `OrderApi` implements `OrderContract.OrderModel`, and each method is declared to return `l<BaseObjectBean<...>>`. Each method other than `getOrderBonus` builds a `JSONObject`, turns it into a string, and wraps it with `d0.create(x.d("application/json;charset=UTF-8"), contentJsonStr)` before handing it to the matching call on `RetrofitClient2.getInstance().createApi()`. On a `JSONException` the method returns null. `getPay` uses `useNewPay` only to pick between `getNewPay` and the other pay endpoint, and the body is the same either way. The names `l`, `d0` and `x` say nothing about what they are. From how they are used, they are probably the reactive `Flowable` type, the OkHttp request body, and the media-type parser. That is the whole problem: the logic is fine, but the types cannot be read.

I want to replace the imports with `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and name those types in every signature and body construction. I considered adding a small helper to build the JSON body, since the same `create`/`parse` expression repeats in three of the four methods and in the sibling classes. I am holding that back so this stays a pure naming change that is easy to review. Merging the duplicated code across `OrderApi`, `IndustryApi` and `ProductApi` can come later.

The edge cases come down to keeping behaviour identical. The media-type string stays exactly `application/json;charset=UTF-8`. `MediaType.parse` on that constant should give a valid type, so the body gets the same content type as before. The null return on `JSONException` stays as it is. I am not changing what callers receive there, even though a null `Flowable` is awkward for them. The `useNewPay` branch also keeps selecting the same endpoints.

The same change has to happen in several other places. `OrderContract.OrderModel` needs its method declarations switched to `io.reactivex.Flowable`, or the `@Override`s will not match. `IndustryApi` and `ProductApi` use the same pattern against their own contract interfaces. The Retrofit service returned by `createApi()` probably declares its methods with the same opaque types, so it still needs a look. The presenters and views that subscribe to these streams do too, to confirm they compile against the readable types. I will search the project for the remaining uses of `e.a.l`, `f.d0` and `f.x`.

A test should check that each method sends a body whose content type is `application/json;charset=UTF-8`. It should check that the JSON text is unchanged for a given input, for example the industry array in `getPriceIndustry` and the subscribe structure in `getPay`. It should check that `getPay` calls `getNewPay` when `useNewPay` is true and the other endpoint when it is false. Mocking the API service and capturing the `RequestBody` would cover all three without touching the network.